Opening a message's details fails to load recipients correctly, and the security settings web view screen can't get its view model. The recipient list is read from the address query with the wrong column and mapper. The web page fragment casts its factory to a type name that no longer matches. Both screens should load their data correctly again.

In the message-details branch, the address query results go through CursorUtils.readCursorToList with an AddressMapper built with column index 1. The comment says the address, attachment and full-text queries all bind the message id as their single parameter. The recipient value the query returns probably sits in column 0, so reading index 1 gives wrong data or fails. Rather than change AddressMapper's index, I'll switch to app.message.db.ColumnMapper at column 0. That mapper probably reads one column as-is, which fits a single-column result. I still need to check what that query selects and whether anything downstream expects the old mapped type in `recipients`.

In case 5, WebPageFragment's viewModelFactory is cast to SecuritySettingsWebViewViewModel.Factory. The nested class that actually exists is probably ViewModelFactory, so I'll use that name. At the same time, CloseConfirmationViewModel's cast elsewhere moves the other way, from ViewModelFactory to Factory. So each cast should follow what each view model really declares, not a single naming rule. A test should open message details with a known recipient and check the list. It should also build the web page fragment from saved state without a ClassCastException.